The test helper that returns the lock screen view assumes the lock is the most recently added window. When the service adds another window after the lock, tests get the wrong view and fail. The helper should return the lock view no matter how windows are ordered.

Today Host.lockView() gets the WindowManager from LockService's instance and asks the Robolectric ShadowWindowManagerImpl for its list of added views. It returns the last view in that list. That only works while the lock view is the last window added. If the service also adds an overlay or some other view, possibly after the lock, the helper quietly hands back the wrong view. Tests would then look up R.id.img_lock or the keypad buttons on the wrong view and fail in confusing ways. An empty list would make the current code throw on index -1.

Instead of relying on position, I'll loop over the views and return the first one that is an instance of ViewLock, the project's lock view class. If none is found it returns null. Callers such as the new LockServiceTest will then fail with a null dereference, which points straight at the missing lock. The List import is no longer needed, but ViewLock's import has to be added. A test should check that lockView() finds the lock even when other windows are present.